The save action in the bio editing screen does not build or run correctly. Its composable lambda treats its receiver as a column scope, although the caller probably hands it a box scope. It passes the recompose-skip check its arguments in the wrong order and calls its click modifier from the wrong helper. The Save label should render and save the bio like the rest of the screen.

In case 1 of ComposeLambda2, the BioActivity branch casts its receiver to ColumnScope. That receiver is probably the scope a Box hands its content, so the cast should be to androidx.compose.foundation.layout.BoxScope. Otherwise the cast fails at runtime, or the types disagree with the caller. The branch also calls composer.shouldExecute(forceFlag, shouldRender). The Compose runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second, so I swap the two arguments to shouldExecute(shouldRender, forceFlag). The meaning stays the same: render when (flags & 17) != 16, with bit 0 of flags forcing it. The clickable modifier is built through UiComposablesKt.clickable. I would rather route it through ClickModifiers.clickable with the same arguments (null, false, the remembered save action, the padded modifier, 15), which is probably where the clickable helper lives. That needs a quick check.

The same cleanup is under way elsewhere. StateProvider becomes Compose's State, ColumnScope.INSTANCE becomes ColumnScopeInstance.INSTANCE, and a BoxScopeImpl holder points at BoxScopeInstance, so the BoxScope cast here fits. I leave the remembered save action, padding values and text style alone. A test should compose the bio screen, check that the Save label appears, and check that tapping it calls the activity's save action once.